Two different Unity listener pairs share the names UnityLoadListener2 and UnityInitListener2. One pair serves the back-press flow and the other serves the interstitial flow, and they differ only by package. This makes call sites, logs and tests hard to read and easy to wire to the wrong flow. Each listener should have a name that says which flow it belongs to, and behaviour should stay exactly the same.

BackPressAdLoader loads the Unity fullscreen placement with UnityLoadListener2(activity, adType) when UnityAds.isInitialized(). Otherwise it initializes with UnityInitListener2, and that listener's onInitializationComplete starts the same load. InterstitialAdLoader uses classes with the same two names but different constructors taking an Intent, and there are several of those variants. A reader has to check imports to tell which class is meant, and the comment about isAdShowing names the listener ambiguously. The fix is a plain rename: the back-press pair becomes BackPressUnityLoadListener and BackPressUnityInitListener, and the interstitial ones become InterstitialUnityLoadListener and InterstitialUnityInitListener. I prefer that over merging the classes, because they carry different state (adSequence versus intent and adType) and different show and fallback rules.

Everything that names these classes has to follow. That includes both branches in BackPressAdLoader and its comment, the init listeners that create load listeners, both InterstitialAdLoader call sites, and the AdsTest import and the test that calls onUnityAdsFailedToLoad on the back-press listener. That test should keep checking that the loading dialog is dismissed on NO_FILL, which shows the behaviour is unchanged.